In GuidePresenter, the channel-code lookup and the ad request chain go through single-letter calls such as h.a, .a(...) and .b(...). Their meaning is unclear, and the same name stands for different operations. I want these written with the real channel-reader and Rx operator names, with the request behaving exactly as it does now, so the presenter can be read and maintained.

Today the presenter fills "channelCode" in the request body with h.a(MXXQApplication.getAppContext(), MXXQApplication.testTag). Nothing in that name says it reads the packaged channel. The request chain after postParams(params) is harder still: .a takes the IO/main transformer and also view.getLifecycle(), and .b takes the finish callback and also the success and error handlers. You can only tell what each call does from its arguments. I will use WalleChannelReader.getChannel with the same context and testTag for the channel. For the chain I will use compose for the scheduler transformer, compose(view.bindLifecycle()) for lifecycle binding, doFinally for onRequestFinished, and subscribe(this::showAdsHtml, this::handleAdsError).

The order of the calls stays the same; the names become explicit, and the lifecycle argument changes from view.getLifecycle() to view.bindLifecycle(). I still need to confirm that GuideContract.View2 or its base actually exposes bindLifecycle and returns a transformer compose accepts. I also need to check whether other presenters use the same unclear calls and should get the same fix.

Because doFinally runs on success, error or disposal, onRequestFinished should fire exactly once per request. A test should pin that down for both the success and the error path. It should also check that showAdsHtml and handleAdsError get the matching outcome, and that channelCode equals whatever the channel reader returns for the app context and testTag.